After the third step of "forgot password" succeeds and the "重置密码成功" dialog is confirmed, the app opens the change-password screen. The user has just reset the password and now needs to log in. The flow should close all three steps and return the user to the login screen.

Right now the dialog's click handler in FindPwdStepThreeActivity starts EditPwdActivity with FLAG_ACTIVITY_CLEAR_TOP. Since EditPwdActivity is probably not in the back stack in this flow, that flag clears nothing. The user lands on a change-password screen with the three reset steps still stacked underneath. Step three is already set up to report back to its caller: one branch above ends in an early return. So I'd rather not start anything. I'll set RESULT_OK with STR_RETURN_CODE carrying CODE_PASSWORD_RESET_SUCCESS (1101) and finish. Step two, and then step one, should each react to that code by finishing themselves and passing the result on. Their onActivityResult handling and the constant still need checking or adding.

The test should pin down four things. Step three starts no activity. Feeding its result into step two makes step two finish. Feeding step two's result into step one makes step one finish. The login activity stays alive, and logging in with the new password then works.